When a schema spans two namespaces, Relaxer splits it into two modules, and an element in one module that reaches into the other through an external reference does not come through in the generated Java. The referenced element or content gets no property, references inside choices are reported as unsupported, and the SAX output drops those children. A hedge rule held by an element of another namespace can also be written without its namespace declaration. A document such as parts.xml, where doc holds part from another namespace, should read, write back, and produce the same XML through makeDocument.

While JavaGenerator builds the property list for an element, it recognises EElementRefNode and EContentRefNode as object properties, but the external variants, EExternalRefNode and EExternalContentRefNode, match none of the branches before the EChoiceNode one. They get no property at all. In the alternatives collection for choices they fall to the else branch and only produce _warnUnsupported. That is the cause: cross-module references are produced by the model, but the generator treats them as foreign.

The simplest fix follows the existing code. An external element reference is handled like an element reference: a KIND_OBJECT property named by getPropertyName, carrying getOccurs, typed by getClassName of getElementNode, with that node as its only alternative. An external content reference mirrors the content reference, naming the property from its label via _getPropertyName and typing it by getContentNode. In the alternatives collection each kind adds its element or content node. I could try to resolve external refs to plain refs earlier in the model. But the nodes already expose the same accessors, so parallel branches keep the change local and leave the model alone.

Output needs two more things. In the KIND_SLOT case the start tag gets an xmlns attribute only when p.namespace differs from the current namespace. For a hedge rule, where name is probably null because the rule has no element of its own, the holding element may belong to another namespace. The comparison with namespace then can't be trusted, so when name is null I emit the declaration whenever p.namespace is non-null. It may be redundant at times, but it is always correct. The SAX aspector in AbstractSAXEventAspector also only calls _addMethodMakeElementObject for EElementRefNode, so it needs the same branch for EExternalRefNode. Otherwise makeDocument silently drops the part children. Other aspectors that switch on these node types probably need a look too.

The test should use a parts.rng with two namespaces, generated with -java.sax.output. It should read parts.xml as Doc and check that the second part's content is "two", which covers repeated occurrence and indexed access. Then it should check that text output writes the sample back unchanged. Finally it should drive makeDocument into a TransformerHandler and compare the result with the sample as parsed XML, so that namespace declarations are checked by meaning rather than by spelling.